Calls made through CozeRepository swallow coroutine cancellation. When the calling scope is cancelled, the wrapper returns an HttpResult.Error instead of letting cancellation propagate. Cancelled requests should stop cleanly, and only real failures should come back as errors.

Both request wrappers in CozeRepository run the call inside a try and catch every Exception, turning it into HttpResult.Error. The first one even says in a comment that this catches coroutine cancellation too. CancellationException is a subclass of Exception, so a cancelled scope gets a normal Error value back. The first wrapper also prints a stack trace for it. Structured concurrency breaks because the coroutine keeps running past the cancellation point, and callers may show an error for something the user abandoned. I'll put a dedicated catch for CancellationException ahead of the generic one in both places and rethrow it, and update the comment to match. I'll import kotlin.coroutines.cancellation.CancellationException, which should be the same class kotlinx uses on the JVM.

I prefer this to narrowing the generic catch, because the wrappers should still turn every other failure into HttpResult.Error. Checking isActive afterward would not help, because by then the error value has already been built. A test should cancel a job while a wrapped call is suspended and assert the job ends cancelled, not with an Error result. It should also confirm that a thrown IOException still yields HttpResult.Error.